When the image picker is reopened while images from an earlier pick are still selected, its "selectes images" counter ignores them and counts only what is tapped in the new session. The counter should reflect every currently selected image, so users see an accurate total.

mSelectedImages is static, so selections outlive a finished picker, but selectedCount starts at 0 in each new activity and only moves when the user taps. The setup code that wires selectedAdapter already reads mSelectedImages.size() into a local, selectedNumber, but never uses it, so the title and later increments start from the wrong base. After one earlier pick, selecting another image reads "1" when two are really selected, and deselecting the carried-over image probably takes the counter below zero.

The fix is to seed the selectedCount field from mSelectedImages.size() in that setup step instead of the unused local. I could compute the title from mSelectedImages.size() on every tap, but the add path already increments selectedCount, so seeding it once keeps the rest unchanged. I'll fix the comment in the add path, which still says the count starts at 0. A test should pick one image, reopen the picker, tap that image to expect "0 selectes images", then tap it again to expect "1 selectes images".